The dispatch function that runs one of many zero-argument behaviours by `kind` casts its `target` to short, cryptic type names such as `n2.o_2`, `g1.f_2`, `c5.r_2`, `z1.e1_2` and `sd.d_2`. These hide what each branch actually works on: an input method manager, a size, a nav controller, a compose view. Reading or changing a branch means guessing. Each branch should name the real library type its target is, where that type is known, so the code explains itself. Runtime behaviour must not change, and neighbouring files should follow the same naming.

Today `invoke` and `invokeUnit` switch on `kind` and cast `target` to a type chosen per branch. Many of those types carry names like `n2.o_2`, `n2.i0_2`, `g1.f_2`, `v4.f1_2`, `c5.r_2`, `c5.i0_2`, `c5.x_2`, `p6.u_2`, `sd.d_2`, `y1.n0_2`, `y1.f1_2`, `z1.e1_2` and `z1.f1_2`. It is unclear from those names what the target is. Yet the way each branch uses its target gives it away. Kind 4 reaches `.a.context` and asks for the input method service, so it works on Compose's `InputMethodManagerImpl`. Kind 5 builds a `BaseInputConnection` from `.a`, which fits `TextInputServiceAndroid`. Kind 6 compares a packed long against the two-NaN sentinel, which makes it a geometry `Size`.

The other branches resolve the same way. Kind 10 takes a `ViewModelStoreOwner`, and kind 11 builds a `NavInflater` from a `NavController`. Kind 12 constructs a `NavDeepLink` from a string. Kind 17 reads state from an accompanist `WebViewState`, and kind 19 calls into ktor's `ReadChannelContent`. In `invokeUnit`, the targets are `LayoutNodeLayoutDelegate`, `NodeCoordinator`, `AndroidComposeView` and `AndroidComposeViewAccessibilityDelegateCompat`. I add the imports and rename the casts and constructor calls. Member accesses like `.a`, `.c`, `.o?.Z0()` and `.b = null` stay exactly as they are, so no logic moves.

I could go further and rewrite those members to public API names too, or split the `when` into separate classes. Both would change more than the naming and risk behaviour, and this pass is only about making the types honest. Where I cannot tell the type with confidence, I leave the name alone: `r2.b_2`, `i5.e0_2`, `cd.e_2`, `qd.b_2`, the `p6.i_2` result in kind 17, and helpers like `rs.f0_2.P0` and `hw.f_2.P`. A wrong guess there would just move a ClassCastException somewhere harder to find.

The main risk is mislabelling a type. A cast is only checked when the branch runs, so a wrong name compiles fine if the member names line up, then fails at runtime for that one `kind`. I check each new name against every caller that builds a `DispatchLambda` with that kind. I also need to confirm the renamed classes really expose the fields the branches touch, for example `a_3` and `v` on `NavController`. Kind 6 needs care. `Size` is a value class, so the cast, the `.a` field and the static `Size.e` check must line up with how the size state stores it. The null path for the unspecified-size sentinel must keep working.

Other files are getting the same treatment. `ActionLambda` now extends `Lambda` and implements `Function1`, and it takes `Range` and `MutableState` parameters. Other files swap their short imports for Compose, navigation and kotlin types, and drop unused lambda imports. Anything that constructs these lambdas or passes these targets should agree on the renamed types. I still need to look at the call sites that create `DispatchLambda` with kinds 4, 5, 6, 10 to 12, 17 and 19, and 0 to 3.

Tests should run each renamed kind with a real instance of the named type and confirm the same result as before. For kind 6, a test should pass a size state holding the NaN-packed value and get null, and pass a concrete size and get the span's result. For kinds 0 to 3, a test should confirm `invokeUnit` runs without a cast failure, and that kind 3 clears `b`.